The playback screen has two problems. Applying window insets through the shared inset helper can loop back into itself and crash when it is used from a view's own insets listener. The insets should reach that view's children instead. Also, pressing volume up or down leaves the on-screen volume one step behind. It should show the new level after each press, and the keys should keep their normal system behaviour.

Right now `applyInsets` builds a copy of the insets with the same system window values and hands it to `ViewCompat.dispatchApplyWindowInsets` on the view it was given. This helper is probably set as that same view's OnApplyWindowInsetsListener. In that case dispatching to the view calls the listener again, which calls the helper again, and the recursion never ends. The helper is meant to pass the insets down, so I will loop over the children of a `ViewGroup` and dispatch the same copy to each one. A plain `View` has no children, so nothing is dispatched for it, and the copy is still returned. That way the listener's result still matches what the children got. I will reword the doc comment to say it dispatches to the view's children.

In `onKeyDown`, the result of `super.onKeyDown` is kept and returned unchanged, and that stays. `syncVolume` runs right after it, though, and at that point the stream level probably has not changed yet, so the level it reads is stale. I will post `syncVolume` to `window.decorView` for both volume keys, so it runs after the current key handling finishes. A test should check two things. First, attaching the helper as a listener on a container gives each child the insets and does not recurse. Second, after a volume key press the displayed level matches the new system level.